Items whose action type is 1601 are meant to open as a list shown on a Google map, with a marker for each item. Today the launcher does not know that type, so tapping such an item opens the generic base screen and the map never appears.

ActionItemLauncher picks the Intent target from the item's action type in a switch. Each known type maps to an activity: the hybrid page type, for example, goes to PhoneGap with a url extra. Anything unknown falls to the default branch, which opens BaseActivity. Type 1601 has no case of its own, so it lands in that default. The new Google map activity, CListGMapView, exists but nothing routes to it.

The fix is a new case for 1601 that targets CListGMapView. Unlike the PhoneGap case, it needs no extras of its own. CListGMapView reads the "ActionItem" serializable extra and fetches the list itself. I expect the shared code after the switch already attaches that extra, as the Baidu map test reads it back from a started intent, but I still need to confirm that it applies to this case too. The case needs its own break so it does not fall into the default. A test should tap a 1601 item and check that the started intent targets CListGMapView and carries the ActionItem.